When a picture is taken out of a story after it was sent, the check-list cleanup often fails to delete it on the server. Only pictures in one particular status are caught today. Every unselected picture that changed since the last sending should be removed server-side and reset locally, so the server copy matches what the user actually kept.

Right now the cleanup queries images whose STORY_ID is in the current stories and whose "status" equals 4. For each one it calls deleteOnServer with API.deleteImage, clears the url and sets the status to 0. Tying the cleanup to that single status value misses other ways a picture leaves a story. A picture can be deleted, moved to another story after sending, or never sent at all. In all of these cases the image is simply no longer selected. So I select on Image.IS_SELECTED being false instead. That also drops the bare "status" literal in favour of the named column.

The wider query also matches unselected images that are already status 0, meaning nothing is pending for them. I skip those so I don't issue pointless delete calls. For never-sent pictures the server answers 404, and deleteOnServer probably has to tolerate that; I still need to check how it handles the answer. A test should cover three cases. An unselected, changed image gets the delete call and ends with a null url and status 0. An unselected image already at status 0 gets no call. Selected images are left alone.